In the address chooser list, setting an address as default or deleting one can crash the screen or leave it stuck. When the server answer is empty or can't be parsed, the app crashes. When the server answers with anything other than success, the progress dialog never closes and the user gets no feedback. A failed request should close the dialog, tell the user that network access failed ("网络访问失败"), and leave the list as it was. A successful request should behave exactly as it does today.

The adapter runs two background tasks: one updates which address is the default, the other removes an address. In each onPostExecute, Gson parses the result into an AddressUpdateBean or an AddressRemoveBean, and the code calls bean.getCode().equals("0000") straight away. Gson returns null for a null or empty string, so a failed request produces a NullPointerException right there. If the code is anything other than "0000", nothing happens at all. The dialog is dismissed only inside the success branch, so it stays on screen with no explanation.

The fix is to guard both tasks with bean != null before reading the code, and to add an else branch that dismisses the dialog and shows a long toast with "网络访问失败". I'm matching the text that the related activities use for the same situation, so the app speaks with one voice. The adapter has no token-refresh handling of its own. Unlike ChooseAdressActivity or InputActivity, it has no "E005" branch, so an expired token also ends up in the failure branch with the toast. Because this is an adapter, the toast uses the stored context rather than an activity reference. The success branches stay as they are: sort reassignment and the swap to index 0 for update, and remove plus changeData for delete.

This sits alongside similar null guards in the address activities and InputActivity. A test should cover both tasks with a null result, an empty result, and a parsed bean whose code is not "0000". In each case the dialog must be dismissed, the toast shown, and the list left unchanged. The "0000" path must still reorder or remove rows as before. For A, B, C with position 2 chosen, the order should still come out as C, B, A.